In ChannelMerge.parse, the builder that collects the non-tag part of a channel name is called name1. That name says nothing about what it holds and looks easy to mix up with the name parameter. It should be renamed so the method is easier to read, with no change in behaviour.

The parse method splits the channel name into tokens and builds two things. Tokens that are empty or only separators go into a StringBuilder called name1. A token that matches TAG goes into the tag list, but only once name1 already holds something besides separators. Every other token also goes into name1. Afterwards name1 is stripped of trailing and leading separators and repeated whitespace is collapsed, which gives clean. So name1 holds the untagged remainder of the name. It is not a second name, and beside the name parameter it reads like a typo. I'm renaming it to untagged because that says exactly what it accumulates.

This is a pure local rename. The variable is used in the separator branch, in the tag condition that checks it is non-empty after removing ANY_SEP, in the fallback branch and in the TRAIL_SEP cleanup. All of those must change together, and nothing outside the method can refer to it. Logic and output stay the same, so existing parse tests should pass unchanged. No new test is needed beyond those.